The carpool order fragment talks to the pull-to-refresh list through single-letter names: a listener type `o`, a view type `g`, a mode type `k`, and methods `a`, `b`, `i` and `j`. It is hard to tell which call does what. The fragment should use the pull-to-refresh library's descriptive public API instead, matching the other list fragments that are being updated the same way. Behaviour must not change: pull down reloads from the start, pull up loads more, the refreshing guards still block the dialogs, and pull modes switch as they do now.

Today `CarpoolOrderFragment` implements `com.handmark.pulltorefresh.library.o<ListView>` and overrides two methods named `a` and `b`, both taking `g<ListView>`. It sets the mode with constants from `k` (BOTH, PULL_FROM_START, DISABLED). It calls `a(true, false)` and `a(false, true)` on the refresh list to reach the header and footer label proxies. The submit guards call `i()`, and the show-state methods call `j()`. Why these letter names were chosen is unclear. They say nothing about intent, and `a` is overloaded: it is both a listener callback and a label-proxy getter. A reader has to work out the meaning from the method bodies. The library also exposes descriptive public types and methods, which the sibling fragments now use, so this file should follow them.

To map each name I read what the bodies do, not what the letters suggest. The `a(g)` callback stamps a "上次刷新:" last-updated label and calls `requestOrders(0)`, so it is `onPullDownToRefresh`. The `b(g)` callback calls `loadMore()`, so it is `onPullUpToRefresh`. The interface pairing separate start and end callbacks is `PullToRefreshBase.OnRefreshListener2`, and the view type is `PullToRefreshBase`. The two-boolean `a` returns the object that takes `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setLastUpdatedLabel`, so it is `getLoadingLayoutProxy`. `i()` is the "a refresh is in flight" check in `showConfirmFinishDialog` and `submitOrder`, which the comment already describes, so it becomes `isRefreshing()`. `j()` sits right before each mode reset in `showOrders`, the error state and `showLoadingState`, so it becomes `onRefreshComplete()`. The `k` constants move to `PullToRefreshBase.Mode` unchanged: BOTH, PULL_FROM_START and DISABLED.

`OrderListFragment` and `SourceOfGoodsDemandFragment` switch to imports of `PullToRefreshBase`, `Mode` and `OnRefreshListener2`. This file already spells the library types fully qualified inline, so I keep that style and only swap the names. That keeps the edit to a rename with no import churn and no chance of clashing with another `Mode` type in scope. Wrapping the library in a local adapter would also hide the letters, but it adds a layer for no behavioural gain when the library's own names are clear.

The overload of `a` is the main trap. Each call site has to be classified by its arguments. The boolean pairs are proxy lookups, and the `(true, false)` versus `(false, true)` order must be kept so the bottom labels stay on the footer. The one-argument overrides are callbacks, and swapping pull-down with pull-up would turn a refresh into a load-more. `refreshFromStart` needs the same care. It sets PULL_FROM_START, calls `setRefreshing(false)`, sets the header's last-updated label and calls `loadCurrentOffset()`, and that order must hold. `showOrders` must still call `onRefreshComplete()` after `adapter.setResult(result)` and before the `isEmpty` check that picks DISABLED or BOTH.

The other list fragments, including `OrderListFragment`, `SourceOfGoodsDemandFragment` and `MyCardFragment`, get the same rename, because `setOnRefreshListener(this)` will expect the listener type to match. Some of those files also move their `ViewInject` imports to `com.hn.view.inject`, which this file already uses. Any remaining fragments that still refer to `o`, `g` or `k` need a look as well, since they will probably need the same change.

A test should pin down the behaviour that has to stay the same, since the behaviour itself does not change:
- the class compiles against `OnRefreshListener2`;
- a pull-down triggers `requestOrders(0)` and sets the header's last-updated label;
- a pull-up triggers `loadMore()`;
- `showConfirmFinishDialog` and `submitOrder` return early while `isRefreshing()` is true or the loading layout is visible;
- an empty result leaves the mode DISABLED and a non-empty one leaves it BOTH;
- the error and loading states end any refresh and disable pulling.